The app's own week and day views ignore several settings that the widget already honours. With General > "24-hour format" off, the hour column still shows 13:00 to 23:00 instead of 1 to 11. The week number is drawn in the week header even when General > "Show week numbers" is off. With View > "Dim past events" on, past events still look like current ones. Users change these settings and see no effect in the main calendar. A test should open a past week after changing these settings and check what is actually drawn.

The view is being brought in line with the widget. The hour label and the past-event rule are being shared from DayEventView. The week-number header is gated on "preferences_show_week_num", and the view reads 24-hour mode into use24Hour. On the test side, the existing suite opens the main screen through one helper, open(viewType). That helper always uses a time-view intent at at(9, 30). The one settings test also builds the launcher activity, opens the drawer's settings item, clicks into a sub-screen and reads the fragment, all inline. To test dimming I need a day in the past, and I need to reach a second settings screen ("view"), so both of these have to change.

I'll overload open with a time argument and keep open(viewType) delegating to it with at(9, 30), so existing callers don't change. The settings navigation becomes a small helper, settingsScreen(key), that takes the row key. The navigation block in the existing text-size test then becomes one line. I'm choosing this over copying the nine-line block into the new test, because copying it would leave two navigation paths to drift apart.

For the new test I insert an event with a location, "Planning" in "Room 4", exactly 1820 days before at(10, 0). That is a whole number of weeks, so it falls on the same weekday. The comment names the date: Monday 23 March 2026. I then switch on "preferences_dim_past_events" through the View screen. According to the comment, location is on by default, and 24-hour format and week numbers are off by default, so I only need one click. I open view type 3 at the matching past time. To see what was drawn, I pass the view a Canvas subclass that records every drawText call. The String overload records plain text. The ranged CharSequence overload also records the paint colour in hex, because the colour is the only way to see dimming. The event text probably goes through that ranged call; if it doesn't, the colour check will fail loudly rather than pass silently.

There are some edge cases in what the assertions can prove. "01:00" appears for hour 1 in both modes, so that check alone is weak. The real pin is that "13:00" is absent, which only holds in 12-hour mode. Hour 0 and hour 12 keep their labels, so they tell nothing. For the week number, the header would draw "13" for this week. Asserting that no drawn string equals exactly "13" works as long as no other label is that bare number. The week of 23 March doesn't contain a 13th, so the day headers shouldn't collide.

The dimmed event is expected to draw its title and location as one string, "Planning Room 4", with paint colour 77000000. That proves three things together: location is shown, the event counts as past, and its text takes the dimmed colour. The event ends years before the clock, so the timed-event branch of the shared isPast rule marks it as past. The all-day branch, which compares the end day with today's Julian day, is not exercised here.

Elsewhere, the production view still needs its drawEvent text colour to follow the past flag. It also needs the week-number standard and the first day of the week for the week number. I'll check both in the view before relying on the expected string.